Several DAO methods, such as getSaleByParkCode and getSaleBySaleId, allocate local lists that are never used. This adds noise, triggers unused-variable warnings, and misleads readers about what each method returns. Clean them out without changing any query or any return value.

In getSaleByParkCode and getSaleBySaleId, each method creates a local `sales` ArrayList and then never touches it. The real work runs through an Iterator over the query result, and the first match or null is returned. The list is dead code. It looks like a leftover from an earlier collect-then-pick approach, and it suggests the method gathers every match when it only takes the first. I considered making the methods actually use the list, but that would change allocation for no gain and might tempt someone to change the first-match semantics. Deleting the declarations is the honest fix.

The same pattern appears in other DAO classes and in InventoryServiceImpl, where there is also an unread `len` from getContentLength, so I'm sweeping those too. Where ArrayList has no remaining use, its import must go, or it becomes an unused import. This file may still need the import elsewhere, so I still need to check. No behavior changes. Existing tests for lookup by park code and by id, covering both the match and null cases, should pass unchanged, and the build should show no unused-variable warnings for these methods.